Image loading across the app goes through an ImageLoader accessor named getInstance3. The name is unclear and does not follow the usual singleton convention. Callers should reach the loader through a plainly named accessor, with the same loading behavior as before.

EncImageView loads images through ImageLoader.getInstance3(). loadImage calls loadImageWithFallback with a dummy drawable picked by type. loadCourseImage builds a URL with PictureUrls.buildPictureUrlForType and calls loadRoundedImage with a corner radius. Many adapters, fragments and AppHelper call the same accessor. The "3" suffix says nothing about what callers get back, so I want every call site to use the conventional getInstance() name. That makes this a rename only. The method names and arguments for loadImageWithFallback, loadRoundedImage, loadImageDirect and loadImageWithPlaceholder stay the same.

ImageLoader itself has to expose getInstance() returning the same instance that getInstance3() returns now. I still need to check whether ImageLoader already has a getInstance() that means something else. I also need to decide whether to keep getInstance3() as a deprecated alias or remove it. Removing it means the build fails on any caller I miss, which is a useful check. A test, if one is added at all, should assert that getInstance() returns a single shared instance.